The visual story share receiver still calls the old helper function for PendingIntent flags, but the sharing package now exposes those flags under a different name. The receiver should use the current form so it compiles and stays in line with the rest of the sharing code.

VisualStorySharedReceiver builds its chooser callback by creating a broadcast PendingIntent. The Intent targets itself and carries KEY_VISUAL_STORY_ID, and the code returns that PendingIntent's intentSender. The flags come from getPendingIntentFlags() in com.jalvilio.app.sharing. The sharing package is being tidied alongside other renames, such as the Parcels calls in CustomShareActivity, and the flags are now read as a top-level value called pendingIntentFlags. So the import and the call site here need to change to match.

This is a rename only. The flags passed to getBroadcast should stay exactly what the old function returned, and I will check the declaration to confirm that. I am not adding a local wrapper or alias to keep the old name working. Doing that would leave two names for the same flags. Other callers of the old name probably need the same edit, and I still need to search for them. A test would only need to check that the IntentSender still builds and that the story id extra reaches the receiver.